The "markers" check shows that a duplicated Cucumber step definition gets its gutter marker. It does not show that clicking the marker takes you to the other, conflicting definition. That navigation is the useful part, so the check should also show which file a click opens.

Right now the marker dump in ExampleHost prints each distinct marker once, as the line plus its tooltip. In gutterMarksTheDuplicatedStepOnly the whole expected output is the single line at :23 reading "This step definition is duplicated". That proves the icon exists but says nothing about its navigation handler, which could be missing or point at the same file. I want the host to actually click each printed marker. It should call the LineMarkerInfo's navigation handler with a synthetic MouseEvent and compare FileEditorManager's open files before and after. Any newly opened file gets printed relative to the project base. With several targets there is no popup display, so probably only the first target opens. Markers without a handler print nothing extra.

This extra line also shows up in other markers tests. CucumberStepRulesTest asserts an exact string for s1_steps.rb, so it should switch to a startsWith check. Other callers that match the output exactly probably need a look too. The renamed test should pin down the exact next line: the click opens features/step_definitions/duplicate_steps.rb.